The doctor side's older screens read approval, verification, rating, status message, identity number, withdraw-details and enterprise-plan information from the signed-in user, but the user model cannot hold any of it. The doctor's account data from the server needs to be kept.

Today the user model ends its mapped fields around `queue` and has nothing for the doctor side. Screens such as PatientQueueFragment read `approvalStatus` from the session's `currentUser`, so the model needs the server's `doctor_id`, `rating_info`, `approval_status`, `is_verified`, `status_message`, `identity_verification`, `has_withdraw_details` and `enterprise_health_plan` keys. I am adding these to the existing user model rather than to a separate doctor model, because the session holds a single `ModelUser`.

The constructor's comment notes that absent primitives stay 0 or false. I therefore give `doctorId` a default of -1 to mean "no doctor". `approvalStatus` still falls back to 0 when the key is missing, and the queue screen then shows the approval layout. The rating arrives nested, so it gets a small Serializable inner class with a string rating and an int count, which keeps the user object serializable. This probably also needs a check that the model's base class is Serializable.

A test should deserialize a doctor payload and check every field. It should also confirm that `doctorId` stays -1 and `ratingInfo` stays null when the keys are absent.